When an attribute in the history diff changes from a single value to a list, or from a list to a single value, the diff fails when the single value is cast to a list. The change should instead be recorded as a modification, with the lone value treated as a one-item list.

Today, when comparing the old and new hash maps, if either value for a key is a java.util.List, both sides are cast to java.util.List and passed to formModifiedAttributesListString. That cast assumes both sides really are lists. If one side is a plain scalar, such as an Integer, the cast throws a ClassCastException. So an attribute that goes from a single value to multiple values breaks the whole history output. Null is already fine, because casting null succeeds.

I'll keep null as null and wrap any non-list value in Collections.singletonList before the call. I'm not changing formModifiedAttributesListString. Wrapping at the call site keeps that method's contract list-only and keeps the fix small. A test should call addHashMapDifferencesToString with an old value of 7 and a new value of [7, 8], and check that the modified entry is written with the key and both values, not thrown away.